The use-tick handler for the bottled wind item carries leftover clutter that makes it hard to read and review. It makes calls whose results are thrown away: a look-vector fetch at the top, a bare key-set read on the structure map, and a whole position computation that is discarded. It also has an always-true flag wrapping the structure-registry lookup. Variables are named unhelpfully, a single-letter radius and an all-caps block position. The handler should read cleanly with the same behaviour: same durability charging, same 32-chunk search, same targeting.

Right now `method_7852` starts by calling `user.method_5720()` and ignoring the result. It then sets `shouldScan = true` and wraps the server-world registry lookup in `if (shouldScan)`, so the guard is always taken. Further down it calls `map.keySet()` and throws that away too. Once a structure pair is found, it computes `user.method_19538().method_1019(...)` using the structure position and discards the value. Two statements later it computes `normalFirst` with the same shape of expression, but using `firstAtY`, the position moved to eye height. None of these discarded calls feeds anything later in the handler.

I want to remove those dead calls and the constant flag, and keep the registry lookup under the `world instanceof class_3218` check alone. That gives exactly the same condition. I considered keeping the flag as a hook for later toggling, but nothing ever sets it false, so it only adds nesting. The discarded vector line near `normalFirst` is the misleading one: it looks like the real target calculation, but it uses the unshifted position. Deleting it makes clear that `firstAtY` is what drives the direction check.

For naming, `x` becomes `radius`, since the comment already talks about a 32-chunk radius and 65 x 65 candidates. `BLOCKPOS` becomes `structurePos`, because it is the position taken from the located structure pair. Both loops, from `-radius` to `radius` inclusive, keep the same bounds. `firstAtY` now reads from `structurePos`, and `normalFirst` reads from `firstAtY`. The value 32, the `timer == 0` durability rule and the shuffle all stay the same. The removed getters are probably free of side effects, since they are a look-vector read, a key-set view and vector math. Still, I should check that `method_5720` has no caching behaviour I would be relying on.

No other file needs to change. A test should hold the behaviour steady on a server world. Durability should drop by 1 only when `remainingUseTicks % 10 == 0`. The candidate count should stay 4225. For a fixed seed and player pose, the chosen structure and direction should match what the handler gives today. On a client world, no registry lookup should happen.